The in-app icon ad is bookkept differently from the rest of the ad push code. It records shows and not-shown events under the ad's slot id, while notification ads are recorded by the ad's own id. Two ads that share a slot cannot be told apart in what gets reported. When the icon ad is closed, its listener is told the ad closed, and when the view is dismissed it is told the view went away. What is actually wanted is to drop the closed ad from the cache and to go on handling any queued cached messages. The icon view should report and clean up per ad, consistent with the notification path.

Right now the view calls AdScheduler's recordShow and recordNotShown with adModel.slotId. That happens in three places. The first is the main show path after the dialog and animation start. The second is the proportion-check failure branch, where the window is never shown. The third is onActivityStarted, which counts another show every time the host activity starts again. On the listener side, the view calls onAdClosed(adModel) in three places. One is the showTime close branch in the handler. Another is the finally block of onClick. The last is the finally block of the item click handler, for an immediate dismissal. The dismiss path calls onDismiss().

The scheduler that talks to the server is keyed by ad. SysNotiManager calls recordShow(adModel.id, adModel), and the server hands each ad to a device once. Passing slotId from the icon view would merge separate ads that sit in the same slot. It would also make icon records disagree with notification records. So every scheduler call in this view should pass adModel.id.

I could keep slotId and have the scheduler look up the ad from the model it is also given. That would leave the first argument meaning something different depending on the caller, so passing the id directly is cleaner. For the listener, the old callback names describe events, not what the receiver needs to do. The icon path needs two things: remove the ad from the cache once the user has closed it, and continue draining cached messages once the view is gone. I am switching the calls to removeCachedAd(adModel) and dealCachedMessages(). The listener type and its implementer, probably the callback set in InAppAdManager, have to offer these methods, and that still needs a look. InAppAdManager also now refers to this class as InAppIconView and imports from the util package, so those references must stay in line.

Some behaviour must stay as it is. In onClick, result starts false, and the early returns for items without URLs leave it false, so nothing is removed from the cache. In the item click handler, removal happens only when the click dismissed the view right away. A delayed close through message 2 is handled by the handler's close branch, which removes the ad itself. That keeps the same ad from being removed twice. When the proportion check fails, no window or timers start, but the exposure callback at the end still runs. The comments describing the finally blocks need rewording to match.

A test should check the following. Every recordShow and recordNotShown call from this view carries the ad id, including the repeat on activity restart. An immediate close removes the cached ad exactly once. A click without a URL removes nothing. A delayed close removes the ad only through the handler. Dismissing the view triggers processing of cached messages.